Several map-related parameters have names that say nothing or mislead. Examples are `int i` for geocode result codes and action values, `Object drag` or `Object o` for a marker, and an `m`-prefixed `mLat`/`mLng` that reads like a field. Readers of the TSMap/TSMarker interfaces and their implementations cannot tell what an argument means. The parameters should carry descriptive names, and behavior should stay exactly as it is.

In this fragment, the geocode listener callbacks take an `int i` that is really the search result code. The regeocode callback publishes only when it equals 1000. `addOneMarker` takes `mLat` and `mLng`, and the `m` prefix suggests member fields even though they are plain arguments. Across the interfaces the same vagueness shows up. `TSMap.startActionMode(int i)` is implemented with different names in different places (`resourceId` in one, `i` in another). `removeMarker(Object drag)` contradicts its own doc, which says it accepts the object returned by addOneMarker. `TSMarker.setMarker(Object o)` and `setLastFormatedAddress(String s)` are just as opaque. I'd rather rename the parameters consistently than add comments explaining them. The comments already in the code describe what the codes mean, and with clear names they read naturally. I'm not changing the method names themselves, including the misspelled `setLastFormatedAddress`. That would ripple into callers and isn't needed here.

Java parameter names aren't part of the override signature, so renaming the interface and each implementation independently is purely cosmetic. I'll use `resultCode` for the AMap geocode callbacks, `errCode` for the TMap decode callback, `action` everywhere for startActionMode, `marker` for removeMarker and setMarker, and `formatedAddress` for the address setter. No test changes are needed. The existing behavior around the 1000 and 0 checks must stay identical.